In the room hot-detail list, entries whose user is missing, or whose user has no nickname or age, show the literal text "null" as the name or age. These should appear blank instead, because "null" looks broken to people browsing the list.

RoomHotDetailAdapter binds each item's name with item.user?.nickname.toString() and passes item.user?.age.toString() to the SexView's setAge. The safe call stops at user, but toString() is then called on a possibly null value. Kotlin's nullable toString extension turns null into the string "null", so any missing user, nickname or age shows up as the word on screen. The fix is to make the toString call itself a safe call and fall back to an empty string with the elvis operator. Both places need the same treatment.

I'm keeping the fallback as an empty string rather than a placeholder like "?" or hiding the views. That matches how a blank field should look and leaves the layout unchanged. Sex handling already covers a missing user by defaulting to Male, so it stays as is. Avatar loading already receives a nullable value, and loadImage probably handles null, though that is worth a check. A test should bind items with a null user, a null nickname and a null age. It should confirm nameTV and the age text are empty and never "null", and that real values still render unchanged.